The long-press popup in the hidden apps screen and the folder-style header buttons are hard to read and maintain. The menu rows are called frag1 to frag5, the header icons are ptmicon and ptmicon1, and extra final copies of variables add clutter. Bare numbers such as -1 for the highlight colour and 0 for the preferences mode hide what they mean. The same -1 highlight appears in the shared click listeners and the search screen. Clean this up so the code says what it does, with no change to how the popup or the close button behaves.

The popup that opens when a hidden app is long-pressed builds its rows one at a time. Shortcut rows come first, then lock or unlock, unhide, app info and uninstall. The local variables for those rows are frag1 through frag5, so a reader has to trace each assignment to learn which row is which. The lock row also gets copied into finalFrag1 just to build the LockClickListener. The header also has two image views, ptmicon (the maximize icon, added but set to GONE) and ptmicon1 (the close icon), and ptmicon1 gets copied into finalPtmicon for use inside its click listener. None of these names or copies add anything.

My plan is to rename the rows to shortcutItem, lockItem, unhideItem, infoItem and uninstallItem, and the icons to maximizeIcon and closeIcon. I can drop both final copies. closeIcon is assigned once and never reassigned, so it is effectively final and the anonymous listener can capture it directly. infoItem was already captured directly by its listener as frag4, so that pattern works. lockItem is assigned in both branches of the locked check and then only passed to addView and the LockClickListener constructor, not captured, so I can write the listener registration as a single statement. shortcutItem is reassigned inside the shortcut loop, but its click listener captures only the ShortcutInfo s, so renaming it changes nothing.

The second problem is magic numbers. The highlight passed to AppLockHelper.withBackgroundColor is -1, which is 0xFFFFFFFF, the same value as Color.WHITE. Writing Color.WHITE keeps the colour and shows what it is. The same literal appears in LockClickListener, UninstallClickListener, PinToHomeClickListener and several places in SearchActivity, so I will fix all of them together. That way the popup rows do not end up half named and half numeric. The listener classes need an import for android.graphics.Color. This file already uses Color.RED, so it probably already has the import. In the same spirit, getSharedPreferences("mypref", 0) becomes Context.MODE_PRIVATE, which the trailing comment already names, so the comment can go. I still need to check that Context is imported here. In AuthenticationActivity the permission checks compare against 0, and that should become PackageManager.PERMISSION_GRANTED, which probably needs an import there too.

While touching those files I will also drop the redundant casts on findViewById in the SearchActivity view holders and in AuthenticationActivity. With the generic return type the target type is inferred, so the casts are noise. I will not go hunting for casts or literals beyond the files I am already editing.

Other options would be a larger restructuring, for example a helper that builds each menu row together with its listener. That would touch behaviour and layout order, and it is more than this cleanup needs. Renaming and substituting named constants keeps the change easy to review, because every replacement value is identical to the old one. I am leaving the "#333333" colour filter and the 0 passed to setBackgroundColor when a highlight is cleared as they are.

Since nothing is meant to change at runtime, checks should confirm the behaviour stays the same. In the hidden apps popup, the lock, app info and uninstall rows should still flash white before acting. Lock and unlock should follow the locked state, and unhide should still show its toast. App info should still open details, falling back to the app list. The close button should still turn red briefly, then finish and start MainActivity. Preferences must still read and write the same "mypref" file. On the authentication screen, fingerprint should still be offered only when the permission is granted.